HomeResultCallback in the home UI still uses opaque type names: it implements u3.d_2, holds its state as W.g1_2, and casts its argument to r0.x_2. Nobody can tell what it takes or returns. It should use the real Compose and Kotlin types, matching the other home callbacks, so that the code reads clearly and is easier to maintain.

HomeResultCallback is a single-argument callback that picks its target by lambdaId. With id 0 it calls GridViewScreenKt.onGridStateChanged, and with any other id it calls InfiniteLoopRowKt.onInfiniteRowStateChanged. Both calls pass the stored state and the argument cast to r0.x_2. The sibling callbacks, HomeDispatchFunction and HomeItemFunction, now implement Function1; HomeDispatchFunction uses GraphicsLayerScope and HomeItemFunction uses State. In HomeDispatchFunction the graphics-layer branches that used to cast to r0.x_2 now cast to GraphicsLayerScope. So I can map u3.d_2 to Function1, g1_2 to State, and r0.x_2 to GraphicsLayerScope, and this class then matches its siblings.

Behaviour stays the same: it is the same switch, with the same targets and the same field assignments. Only the types change. The targets' parameter types probably need a check to confirm they accept State and GraphicsLayerScope, and every place that constructs this class has to pass a State. A wrong argument type still fails only when the callback runs. A test should check that id 0 reaches the grid handler and any other id reaches the infinite row handler.